The wallet detail adapter keeps a redundant local copy of the formatted mobile number, mobileNo, alongside mobile_number, and uses both for the same value. This makes the binding logic harder to read and maintain. Use the single formatted number everywhere it is displayed, with no change to what users see.

In the adapter's bind logic, mobile_number is set in an if/else and then copied into mobileNo. Right after that, tvBalance is set, and then tvnumber is set from mobile_number. Later, the branch for JazzCash, EasyPaisa, TelenorEasyLoad, ReferAndEarn, ZongEasyLoad, TelenorBundle and ZongBundle sets it from mobileNo, and so does the final fallback else. The copy probably exists only because a lambda or inner class once needed an effectively-final variable. The later branches are plain statements, so nothing here needs it.

Between the copy and its uses, I need to confirm mobile_number is not reassigned and that no lambda or anonymous class still reads mobileNo. Otherwise removing the alias would change the text or break compilation. If that holds, I can drop mobileNo and point both setText calls at mobile_number. The account_number branch stays as it is. A test should check that tvnumber shows the same formatted number as before for a wallet-type transaction and for the fallback case.